The colour-resource holder is called `ColorRes2`. That name is unclear, and it does not match its siblings such as `LayoutIds`, `ViewIds` and `StyleIds`. Give it a consistent name across the codebase, including the text input dialog, so that resource lookups read uniformly. Colour behaviour must not change.

The text input dialog looks up colours through `ColorRes2`. It uses `highlight_red` for the input box background when the validator rejects the text. It uses `input` to restore the background once a previous error is cleared. `ColorRes2` is an abstract class in `app.resources` holding `static final int` aliases to `R.color` entries. The "2" suffix says nothing, and the neighbouring holders use an `Ids` suffix. I am renaming the class itself to `ColorIds` and keeping all field names. I am not adding a new alias class next to the old one, because two names for the same constants would linger.

Because this is a pure rename, every importer has to move in the same step or the build breaks. That includes the link-colouring helpers, the search fragments and adapter, `ValidatedTextInputLayout`, `MessageDialogFragment` and `AppPreferences`. Anything still importing `ColorRes2` probably fails to compile, so a full search for leftovers is worth doing. Runtime behaviour should be identical. A test only needs to confirm that the invalid and valid input paths still resolve the same colours.